Other code calls the plug-in activator under several names it does not offer: different names for the shared instance, the product name, the display, a check for whether another plug-in is running, and several console, error, warning, info and trace logging calls. Those callers fail to compile. The activator also cannot be brought up yet without the tool adapter and model access registries and the product icon. The activator should build and start in this state, and it should answer all of these calls so they work without edits at each call site.

Today the activator keeps its instance in a static field and exposes it through getInstance. getBooleanPreference already goes through that accessor. The activator has a PRODUCT_NAME and a PLUGIN_ID, writes user messages through printToConsole, and gets the display through getDisplay2. On start it creates a MessageConsole labelled with the product name and an icon from IconSet.PRODUCT, registers it with the console manager, and then initializes ToolAdapterRegistry, ModelAccessFactory and ModelAccessRegistry. Each of those four references ties this class to packages that cannot be used at this stage.

So the work has two halves. First, the activator must stand on its own. I comment out the three registry imports and their initialize calls, and I create the console with a null image descriptor instead of the IconSet one. Each spot gets a //STAGED marker, so a search finds every place to restore once those packages are wired in. Deleting the code outright would lose that trail. Keeping it live would keep the build broken.

Second, callers expect names the class lacks. I could rename them at every call site, but the callers are numerous and inconsistent, and the activator is the one place that knows how to do each job. Thin static delegates are cheaper and keep behaviour in one spot. getDefault and getPlugin return the same instance as getInstance. getProductName and getPluginName both return PRODUCT_NAME. getDisplay and getDevice both delegate to getDisplay2; a Display is a Device, so the wider return type needs no cast. log, logMessage, logToConsole and writeToConsole all go to printToConsole, so they keep whatever that method does when there is no console, which is probably to drop the message. trace goes to DebugLog.log.

Errors, warnings and info are a different kind of output. They belong in the platform log with a severity, not in the user's console. logError, logWarning and logInfo therefore share a private helper that builds a Status with PLUGIN_ID and the matching IStatus constant. The edge case is calling these before the plug-in has started, or from code running without OSGi. Then the instance is null, or it has no bundle and getLog would fail. The helper checks both and silently does nothing in that case. That mirrors the console path and keeps a log call from throwing in the middle of error handling.

isPluginActive asks Platform.getBundle for the id. An unknown id gives null, which must return false rather than throw. A found bundle counts as active when its state has the STARTING or ACTIVE bit set. STARTING is included because lazily activated bundles sit in that state until first use, and callers mean "available" rather than "fully started". This needs imports for Platform, Device and Bundle. The Status and IStatus imports are already there. Nothing else in the class has to move.

Tests should pin down several things:
- getDefault, getPlugin and getInstance return the same object, and both name getters return PRODUCT_NAME.
- getDisplay and getDevice return the same display as getDisplay2.
- isPluginActive is false for a made-up id and true for a bundle known to be running.
- With no started plug-in, logError, logWarning and logInfo return quietly.
- With the plug-in started, each writes one entry with the right severity and plug-in id.
- The console aliases produce the same output as printToConsole.
- Start still completes and registers a console without an icon.